When several threads look up account type descriptions at once, a lookup can run while another call is rebuilding the shared table, so it may return wrong or missing descriptions. Lookups need to be reliable under concurrent use. Separately, the September month name is misspelled "Septemper" and should read "September".

According to its own comment, getAccountDescription replaces the static acctype table on every call. putintohash assigns a fresh Hashtable to acctype and then fills it key by key. Hashtable makes each put and get thread-safe, but not the whole build-then-read sequence. Another thread can swap in a new, half-filled table between this thread's rebuild and its containsKey or get. That lookup then reports "Account Type Not Found in The List" for a valid code, or reads a table that is still being filled. The simplest fix that keeps the current behaviour is to mark both getAccountDescription and putintohash as static synchronized, so they share the class lock and each lookup sees a complete table. Building the table once in a static initializer would avoid the lock. But it would change what the comment describes: entries put into acctype from elsewhere are currently discarded on every call. I am not changing that here.

Two edge cases remain. Any code that reads or writes acctype directly, without the lock, is still unguarded, so those callers probably need a look. A null code still makes Hashtable.containsKey throw a NullPointerException, as the javadoc notes. The SEP constant is a plain spelling fix. Any caller that compares against the old "Septemper" text should be checked. Tests should pin SEP to "September" and run many concurrent getAccountDescription calls with known codes such as "BA" and "BB", checking that every call returns the expected description.